The marker dialog in the near-me map sets its window gravity to the bare number 81, with only a comment saying it means "bottom, centered horizontally". Readers cannot check that claim. The placement should be expressed readably, and the dialog should still appear at the bottom, horizontally centered.

In NearmeMarkerDialogFragment.onCreateDialog I take the dialog from super.onCreateDialog and assign 81 to its window attributes' gravity. The comment above it is the only hint of intent. Android's gravity values are bit flags: BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01. Combining them gives exactly 81. So the current behaviour is correct, but only by a number someone worked out by hand. Anyone editing it has to redo that arithmetic.

I'll import android.view.Gravity and write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This is the framework's own way of combining placement flags. It yields the same integer, so the dialog's placement should not change. I'm keeping the comment since it still matches. The same cleanup is happening for other bare integers, such as the drawer item selections in the map and hotstop fragments. Those are separate and need nothing from this class. There is little to test beyond confirming the dialog still opens at the bottom center.